Saving the resident QR code image can leave the output file stream open: if compressing or flushing the bitmap throws, the stream is never closed. The file handle should always be released, whether or not the write succeeds, so failed saves don't leak resources.

Right now `ResidentQrCodeFragment` opens a `FileOutputStream`, calls `bmp.compress` with JPEG at quality 60, then flushes and closes the stream in sequence. If `compress` or `flush` throws, execution jumps past `fos.close()`, so the descriptor stays open until finalization. An outer handler probably catches the exception, but it has no reference to the stream and cannot close it. I'll wrap the compress and flush in a try and close the stream in a finally. I'll keep `isSuc` as a `Boolean` declared before the block and assigned inside it, so the later code that reads it stays as it is.

I could use Kotlin's `use {}`, but the explicit try/finally matches the identical fix I'm applying in `ShareImageDialog` and keeps the two save paths alike. The media-scan broadcast and the return of the result stay after the close, as the comment describes. If `close` itself throws after a failed compress, that exception replaces the first one, which I accept. A test should check that the stream is closed when `compress` or `flush` throws.